When the window-style selection host gets a different view model while it stays composed, the new view model never receives Open. The old one never receives Close. Each view model should get a proper Open/Close pairing so its dismiss-gesture blocking and session state stay correct.

Right now BibleWindowStyleSelectionHost runs a LaunchedEffect keyed only on windowId. It sends Open, then eventually sends AcceptDismissGesturesChanged(true). A DisposableEffect keyed on Unit sends Close when the host leaves composition. Both lambdas capture viewModel, and neither is keyed on it. So if the host recomposes with a different view model instance, the launched run keeps talking to the old instance, and the new one is never opened. The dispose block also still holds the first instance, so the replacement would never be closed, and the replaced one is not closed until the host leaves composition.

The fix is to add viewModel to both effect keys. Swapping in another approach, such as rememberUpdatedState, would be wrong here. That would just redirect events to the latest instance without closing the old one or opening the new one. A windowId change should still only repeat Open and not trigger Close, so windowId stays out of the DisposableEffect. I'll update both comments to match. A test should swap the view model while the host stays composed. It should check that the old view model gets Close, the new one gets Open, and a plain windowId change still sends no Close.